After login, the decrypted server response is always parsed as a list of user accounts. When the server sends something else, for example a reply that calls for OTP verification, parsing fails, the login breaks, and the user gets no operator list and no OTP prompt. The login should carry on into the OTP step in that case.

Right now, once the response body is decrypted and logged, the presenter hands `responsee` to `parser.fromJson` with a `TypeToken<ArrayList<UserAccount>>` and passes the result to `showOperators`. If the body does not fit that shape, Gson throws. The surrounding `catch (Exception ex)` only prints the stack trace, so the flow just stops. That is probably what happens when the server answers with an OTP challenge instead of an account list.

I want to catch `JsonParseException` tightly around that one parse and call `requestOtp(responsee)` with the same body. I'm not widening the outer catch, because then unrelated failures would be mistaken for an OTP request. Any other exception type still goes to the existing handler. I still need to check that `requestOtp` can handle whatever non-list body arrives. A test should pin down two paths: a valid account-list JSON still reaches `showOperators`, and a body that fails to parse as that list reaches `requestOtp` with the raw string.